The preset info card's data binding class does not fit the standard androidx data binding runtime. Its base-class hooks and runtime calls use short names whose meaning is unclear. It also depends on app-local helpers for tinting, resolving colours and setting text, instead of the library's own adapters. As a result the card cannot bind against the real library. I want this binding to work with the stock data binding API, like the neighbouring item bindings, while keeping its current dirty-flag behaviour and the text it shows.

Right now the binding takes an `e_2` as its binding component and builds its five view slots (card, indicator, frequency, name, duration) through `g_2.q`. It tags the root with `v(root)`, schedules work with `t()`, reports pending work in `n()`, routes variables through `w()`, notifies with `a(id)`, does the view updates in `h()`, and unboxes the colour with `g_2.u`. What these short names mean is unclear. I do know that `CardItemBindingBase` needs to sit on the androidx `ViewDataBinding` contract. Against that contract, the `@Override` annotations on `n`, `w` and `h` do not match anything real, so the class neither compiles nor gets called by the runtime.

The fix is to use the framework's real names throughout. That means `DataBindingComponent` for the component, plus `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `executeBindings` and `safeUnbox`. `ViewDataBinding` also declares `onFieldChange` as abstract, and this class does not override it yet. This binding observes no observable fields, because every dirty bit comes from the two setters or from `invalidateAll`. So the override should simply return false. The same rename is happening in the sibling bindings for the wave item and the frequency list, the recycler binding is getting the same `onFieldChange` override, and I want this file to match them.

For the view updates I can either keep the app-local `ViewTintAdapter`, `ColorResolver` and `TextBindingAdapter`, or move to the library's own adapters. I am choosing the library. I will set the indicator's background tint from `Converters.convertColorToColorStateList` and set the frequency text through `TextViewBindingAdapter.setText`. That removes this class's dependence on the `app.binding.utils` package, in line with the frequency list moving to `ImageViewBindingAdapter`. I still need to check whether anything else uses those helpers before anyone removes them. `setBackgroundTintList` has a minimum API level, so the project's minSdk needs a look in case the old helper was covering older devices.

The edge cases are in the colour path. With no view model, `viewModelColor` stays null. On the text-colour side, `safeUnbox` turns that null into 0. The converter call takes the colour directly, so I need to check the declared type of `viewModelColor` and how that call behaves when there is no view model, before calling this done. The masks must keep their meaning. The tint and text colour update only under 0x5, so a position-only change leaves them at their last values. The three labels update under 0x7. `invalidateAll` still sets 0x4, and the constructor calls it, so a new binding reports pending work.

Other things have to move with this. The imports change to `DataBindingComponent`, `Converters` and `TextViewBindingAdapter`, and `g_2` and the three utils imports go away. `FrequencyViewModel` is already imported from `app.viewmodels`, which matches the other bindings. The title and description stay as int arguments to `setText`, so they keep being treated as string resource ids.

A test should pin down a few behaviours. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, `setVariable` returns false for an unknown id. Third, setting only the position leaves the indicator tint and frequency text colour untouched while still updating the labels. Fourth, an fbeat of 4.5 renders as "4.5 Hz" and 10 as "10.0 Hz". Finally, one test should bind with a null view model to show how the colour path behaves there.